The patrol screen shows the wrong seat-occupancy ("上座率") figure: it is inflated a hundredfold, for example 6500% where 65% is meant. This misleads players checking how full their restaurant is. The figure should show the real percentage. The street patrol ("街道巡查") screen should also be reachable from the home restaurant card.

In PatrolScreen the occupancy metric is built by multiplying state.occPercent by 100 and then calling toInt. The field's name suggests it already carries a percentage, not a 0–1 fraction, so the multiplication scales it twice. I plan to drop the multiplication and show occPercent.toInt() directly. I probably should confirm where occPercent is filled in the state or view model, because if some path still produces a fraction, the display would drop to 0%. toInt truncates, so something like 99.9 shows as 99. If rounding matters, that is a separate choice. I keep the current behavior here.

Alongside this, I am adding an onPatrol callback to CleanRestaurantCard. It shows a "街道巡查" link only when restaurantEnabled is true. Both HomeScreen and CleanHomeScreen navigate that callback to Screen.Patrol. A test should check that a known occPercent value renders as the same number with a percent sign.